Navigation analytics crash when the current screen name contains "Cat_" but has no "/" part, for example "Cat_dairy" on its own. The event should still be logged with just the category, and the subcategory should be omitted instead of the app failing.

Right now, when EventsData.currentScreenName contains "Cat_", the code strips the prefix, splits on "/", and puts index 0 into the bundle as the category and index 1 as the subcategory. When the name has no slash, the split returns a single element, so get(1) throws an index-out-of-bounds exception. That kills the whole analytics call, even though the category alone is still worth sending. The comment above this block even admits that the second part is read without any check.

I'll read the second element with getOrNull(1) and only put Nav.subcategory in the bundle when it exists. I'm not writing an empty string instead, because an explicit empty subcategory would look like real data in reports. Index 0 is always present after a split, so the category line can stay as it is. A name like "Cat_dairy/" still yields an empty second part, and I'll leave that alone. The comment needs rewording to describe the new behaviour. The bannerClick code in CleverTapEvents gets the same kind of guard, for an empty link list. Tests should check that "Cat_dairy" sends only the category and that "Cat_dairy/milk" still sends both values.